In the daily attendance report, rows show stale data after scrolling. An employee who has no photo can show another employee's picture. An employee with no shift sessions, for example someone on tour, can show another person's shift times. Each row should show only its own employee's photo, or the default picture when there is none, and only its own shift times. Otherwise admins misread who attended and when.

In `onBindViewHolder` of dailyreportAdapter, the profile picture is loaded with Glide only when `getImage()` is non-null and non-empty. When it is empty nothing is done, so a recycled `img_rcvprofile` keeps whatever bitmap it last held. The same gap exists lower down. When `getShifttimes()` has entries, `lay_shifttimes` is made visible and the nested list is wired up. When it has none, the layout keeps the visibility it had from its previous row. Both are plain recycling bugs: the bind code has to reset every view it touches on every path.

For the image, setting the default `userdemo` drawable alone is not enough. A Glide load started for the old row could still be pending and later overwrite it. So I clear Glide's request on the view first, then set the drawable. For shift times, I add an else that sets `lay_shifttimes` to GONE, and I update the comment. A test should use a short screen so rows really get recycled. It should include an employee without a photo placed after one with a photo, and someone with zero sessions. It should scroll both ways and check each visible row's photo colour and shift-times visibility against that row's own item.